The `showError(String, String)` overrides in this error callback name their parameters `code` and `msg`. The first argument actually carries the readable error text, so the toast looks like it shows an error code. The parameters should be named for what they hold, and the toast should still show the same text.

Right now the failure callback declares `showError(String code, String msg)`. It forwards both values, in that order, to the `PatchProxy.isSupport`/`accessDispatchVoid` check with id 6930 and then calls `showToastCenter(code)`. One other callback carries a note that the message is passed first under the name `code`. So the base callback probably puts the human-readable detail in the first slot and an error code in the second. The names invert that, which makes the toast line read like a bug when it is not.

I will only rename the parameters to `detail` and `errorCode` and keep the argument order, the `Object[]`, and the `Class[]{String.class, String.class}` signature as they are. That way patch dispatch is unaffected. Reordering the parameters in the base class instead would ripple into every override and caller. The toast keeps showing the first argument, so behavior does not change.

The same renaming is needed in the other `showError` overrides. One that toasts the second argument still needs a look. A test should check that an error callback puts the detail text into the centered toast.